The MailRepository interface declares its return types with short names such as b.a.q, b.a.l, b.a.b_2 and u. Nobody reading or implementing it can tell what stream each method returns without looking elsewhere. The interface should state the reactive types plainly (Observable, Maybe, Completable, Single) so callers and implementers know the contract at a glance. This matters because the same cleanup is happening in the neighbouring repositories and interactors, and leaving this interface behind would make their signatures stop lining up. Every method must keep its name, parameters and behaviour.

Today every method in MailRepository returns one of four short-named types. observeItems, observeCount and observeFlag return b.a.q. observeItem returns b.a.l. The delete, save, remove, update and replace methods return b.a.b_2. getItemName and getItemTitle return u, which comes from an import of b.a.u. These names are unclear, and they hide the contract. Other code being updated alongside this file shows how they correspond: q is Observable, l is Maybe, b_2 is Completable, u is Single, and the lambda interface b.a.d.f is io.reactivex.functions.Function. So this interface should move to those types one for one. Returning b.a.q<List<FavoritePage>> becomes Observable<List<FavoritePage>>, and so on, with no change in meaning.

I follow the style the sibling files use instead of importing every type. TileRepository swaps its single import for io.reactivex.Single and spells out io.reactivex.Observable and io.reactivex.Completable in full, and MailRepository does the same, spelling out io.reactivex.Maybe as well. Keeping MailRepository consistent with TileRepository makes the set easy to review together. A fuller import list would also work, but it would make this file look different from its siblings for no gain. Method names, @NonNull annotations, parameter lists and the Javadoc about strings, flags and floats stay exactly as they are.

The main risk is a mismatch. Each replacement has to name the very same type the old short name meant, otherwise implementations and callers stop compiling or silently change what they return. For example, observeItem must stay a Maybe and must not become a Single. Every implementer of this interface still needs a look so its overrides use the same types. The same goes for callers that chain on these results, such as FeedInteractorImpl using observeCount().b(0). A test should check that each method compiles against its implementation with the expected stream kind. Where it is practical, it should also confirm unchanged behaviour, for instance that observeCount still emits a count that first(0) can read.